In the drafted forms list, pages load one after another automatically. When one date's drafts span two pages, that date's header appears twice, once per page. A date that continues from the previous page should keep its single header, so the list reads as one grouping.

Right now each loaded page groups its forms by date into itemsMap. For every key it adds a TextListItem header followed by ActionListItem rows, then appends the whole batch to adapter.items. Earlier pages stay in the list. Headers are built only from the current page, so nothing stops a date that was already headed at the end of the previous page from getting a new header at the top of the next one. The existing comment even admits this.

Before building the batch, I'll scan adapter.items for the last TextListItem and remember its text. When a key equals that last heading, I skip the header but still add its rows, and they land right under the existing group. I only compare against the last header, not all headers. Pages probably arrive in date order, so only the boundary date can repeat. If ordering isn't guaranteed, that still needs a look. A test should load two pages sharing a boundary date and expect exactly one header for it.